The pursue-style material loader starts a fresh set of enter animations every time the view is measured. Layout passes often measure more than once, which stacks duplicate animators on the same circles. The enter animation should run once per view, however often measurement happens.

Right now onMeasure reads mWidth from the width spec, sets the measured dimension, and then calls startEnterAnim unconditionally. The comment there already admits that each measure call starts another set of animators. The enter targets depend on mWidth, so onMeasure is where the start has to happen, but measure can run several times before and after the first layout. Each call piles more animators onto the same circles, which probably makes them jitter and wastes work.

I'll keep the start in onMeasure, because that is the first point where the width is known. I'll guard it with a boolean field that is set just before the first startEnterAnim call, and I'll update the comment to say the animators only start the first time. One edge case: if later measures report a different width, the running animation keeps targets based on the first width. That is acceptable for a one-shot entrance. A test should measure the view several times and check that startEnterAnim's animators are created only once.